In the Insika interface, BYTE_E6 holds 0xE9 instead of 0xE6. Code that uses it gets the training container tag, not the sixth VAT container tag (TIM_CONTAINER_VAT_6_SPEZIAL_2). The constant should hold the value its name says, so that tag encoding and matching come out correct.

The Insika interface declares a run of named byte literals. The doc comment says each name matches its value except BYTE_E6. That one is set to (byte)0xE9, the same as BYTE_E9, and its own comment admits that callers get the training container tag and not TIM_CONTAINER_VAT_6_SPEZIAL_2. Any code building or parsing structures through BYTE_E6 probably writes or expects the wrong tag. The cause is simply the wrong literal, so I set it to (byte)0xE6 and rewrite both comments to say every name matches its value. I keep the constant and don't replace it with TIM_CONTAINER_VAT_6_SPEZIAL_2, because callers refer to it by name.

Call sites that use BYTE_E6 still need a look. Any that relied on it meaning 0xE9 should switch to BYTE_E9. A test should check that BYTE_E6 == (byte)0xE6 and that it equals TIM_CONTAINER_VAT_6_SPEZIAL_2. Ideally it also checks that each BYTE_xx constant equals its hex name.